The view model's single-shot event that signals "the service's categories did not match, fall back to the first main category" is named `progressEvent`. That name suggests a loading indicator and misleads anyone wiring up observers. Rename it so the name states what it carries, with no change in behaviour.

Today `SalePageListViewModel` holds a lazy `SingleEventLiveData<CategoryNoMatch>` called `progressEvent`. When categories are reloaded and don't match the service type, it sets `mainCategories`, calls `selectMainCategory(0)`, and posts `CategoryNoMatch(0)` on that event. When `showNotMatchMessage` is set it also posts a toast through `messageEvent`. Nothing about the field relates to progress. Its payload type is `CategoryNoMatch`, and the fragment observes it with `CategoryNoMatchObserver`. The name is simply wrong, and it invites someone to reuse it for a spinner.

I'll rename it to `categoryNoMatchEvent` so the name matches its type and its observer. I'm not introducing a new event type or merging it with `messageEvent`, because this is purely naming. The type, the lazy wrapper and the posted value stay the same. The only other reference I know of is the observe call in `PxSalePageListMainFragment`, and it has to change in the same step. I'll still search the project for any other uses, such as tests, before compiling. A test should confirm that the no-match path still emits `CategoryNoMatch(0)` on the renamed event.